The two public static helpers in PolymorphicContextKeys have meaningless names, OooO00o and OooO0O0. Callers cannot tell from the name that one looks up a context element through a polymorphic key and the other removes an element by such a key. Give them descriptive names that state what they do, so call sites read clearly and the API is easier to find.

Both methods take a CoroutineContext.Element and a CoroutineContext.Key. They branch on whether the key is a kotlin.coroutines.AbstractCoroutineContextKey and use isSubKey$kotlin_stdlib against the element's key. The first returns a nullable E, so it is a get. The second returns a CoroutineContext that it builds from the element, so it is a minus. The logic is fine; only the names hide what it does. I'll rename them getPolymorphicElement and minusPolymorphicKey, which mirrors the get and minus operations they back. I'm leaving the signatures, annotations and bodies as they are, so behavior does not change.

Because these are public static methods, every caller of OooO00o or OooO0O0 elsewhere in the project has to be updated. I still need to search for them, including any reflective or string-based references, which a compiler won't catch. I'm not leaving the old names behind as aliases, because that would keep the confusing entry points alive. A test should check that both methods behave exactly as before, both when the key is an AbstractCoroutineContextKey that is a sub-key of the element's key and when it is a plain key.